The homegrid live data provider no longer builds against the current SignalR socket and authorization APIs: the socket takes its token source differently, and the access token call now returns a richer value. The live stream must still connect with a fresh token each time the socket asks for one.

Right now the provider hands SignalRSocket two named arguments: a base URL and a Kotlin lambda that returns authorizationService.getAccessToken() directly. That no longer fits. The socket now expects a token-provider object with a provideAccessToken method returning a String. The token call now yields a value whose raw string sits in its accessToken property. Named arguments probably no longer line up with the socket's constructor either; that is worth a look. So I pass the URL and the provider positionally. The provider is an anonymous object that unwraps .accessToken, and the hub URL stays the same.

What matters is keeping the lazy read. I should not fetch the token once while providing the dependency and close over the string. That would pin an expired token for the life of the socket. I also shorten the comment to match. A test should check two things. Providing the data source does not call getAccessToken. Each provideAccessToken call calls it again and returns exactly the accessToken string. Other callers of getAccessToken probably need the same unwrapping.